The index history chart in the chain trading activity screen goes wrong after it reloads. The list of history items kept alongside the chart grows on every load and is never emptied, so after a refresh its positions no longer line up with the plotted points. Any lookup of a history item by x position then returns the wrong record. The curve colour is also wrong, because a colour resource id is used where an actual colour is expected. Both should behave correctly on every load.

In the success handler, when the response has a non-empty history, the code clears `entries` and rebuilds it from `data.getHistory()`. It also appends to the `histories` field, but it never clears `histories`, as the field's own comment warns. The x values in `entries` start from the first item of the new data, but `histories` still holds the earlier loads in front of them. Anything that maps an x value back to `histories` by index, probably a marker or label formatter, reads stale data after the second load. The fix is to clear `histories` right next to `entries.clear()`, inside the same non-empty branch. That way, when the history is empty, both lists keep their old contents together and the old chart keeps consistent backing data. Clearing at the top of the handler would empty `histories` while the old chart still shows. I will also update the field comment so it describes the new behaviour.

Separately, `createLineDataSet` passes `colorId` straight to `setColor`. That method takes a colour int, so a resource id gets drawn as some arbitrary colour. The fill drawable already resolves its resource through `App.instance.getResources()`, so I will resolve the colour the same way with `getColor(colorId)` and fix the doc comment to match. Callers need a look to confirm they pass resource ids, not already-resolved colours. A test should load history twice and check that `histories` has the same size as `entries` after the second load, and that the data set colour equals the resolved resource colour.